When the source language is set to auto-detect and the user taps the switch-languages button, the handler overwrites the source selector's stored language with English before the swap. Swapping should move English into the target slot without that hidden mutation.

Today the switch handler checks whether `sourceLangSelector`'s tag is "und". If it is, it writes "en" into that tag, then reads the tag back to pass as the new target to `setLangChooserUI`. The English fallback is right, because "und" cannot be a target. The way it gets there is the problem: it rewrites a piece of UI state as a side effect, before `setLangChooserUI` runs. If that method, or anything it triggers, reads the current selector tags, it would probably see a source of "en" rather than detection. It also leaves the selector's state depending on the order of these steps.

I will read the tag once into a local `sourceLangCode` and substitute "en" there. Then I pass that value as the target, and the selector's tag is never written here. Non-"und" sources pass through unchanged. `setTextsUI` is untouched. A test should pin down two things. Swapping from detection makes English the target and the old target the source. The source selector's tag is only changed by `setLangChooserUI` itself.